Request signing currently takes its key from the app's package name, so the key cannot be set separately from the app's identity. The signing key should instead be configurable next to the API base URL, so that each build can use the key its server expects.

Today DefaultClientInfo reads the package name, the install source and the api_base_url string resource once, in its constructor. getClientSecretKey then returns the package name's UTF-8 bytes, and its doc comment says that requests are signed with the package name as key. That ties the signing key to whatever the package is called. A build with a different package name, or a server that expects another key, cannot be matched without code changes. I will treat the key the same way as the base URL. It becomes a string resource, api_client_secret, read in the constructor into a final clientSecret field, and getClientSecretKey returns its UTF-8 bytes. A resource rather than a BuildConfig field fits, because the base URL already comes from resources and builds can override both in the same place.

The resource has to exist in every build configuration, because getString fails on a missing ID. The outdated comment goes, and the class doc names both resources. The test server probably needs to check signatures with the same key, which still needs a look. A test should pin down that signed requests are accepted when the server holds the configured key.